The sign-in test in StartTest checks that the user's name is saved by attaching a Firebase single-value listener inline, collecting the result in an array, and idling the main looper by hand. New test classes for ads and people will need the same "what is stored at this path" check. That boilerplate should not be copied into each one. The read should be a short, shared one-line assertion.

Today StartTest imports DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener only for this one check. It gets the "users" reference, goes to child "+15550100", and adds a single-value listener that writes snapshot.child("name") into a String array. It then calls TestSupport.idle() and asserts "Omar". The pattern is generic: read a path, wait for the main thread, use the snapshot. It belongs in TestSupport next to idle(), so the other test classes can reuse it.

I am adding a read(path) helper to TestSupport. It returns the whole DataSnapshot rather than a string, so callers can pull whatever type they need. Here the call becomes read("users/+15550100/name").getValue(String.class). That uses a slash path through getReference instead of chained child() calls, which I expect to resolve to the same node. The four Firebase imports then go away from StartTest. The helper still depends on idle() draining the listener callback, which now idles for a short frame. If nothing is stored, the snapshot's value is null, so the assertion still fails clearly. The test should still pin down that "Omar" is stored under the signed-in user's id.